The content providers for subscriber countries, subscribers, passcodes and off-network fees decode their strings through several different decoder classes. Some of these sit in unrelated UI packages, such as the credit-wellness program code, and some have unclear names like CreditWellnessProgramsActivity$1. This ties the data layer to screens it has nothing to do with and makes the providers harder to read and maintain. Each provider should decode its URIs, column names, selections and error messages through the single StringDecoder in the labels package. Every string a provider produces should stay exactly as it is now.

Right now SubscriberCountryProvider imports StringDecoder from the dynamic workflow labels package. It also imports TextDecoder from the credit-wellness program package, and every string it builds goes through TextDecoder.substring(int, String). That covers the CONTENT_URI prefix, the path suffix for the single-row matcher entry, the thirteen allowed projection columns, the projection error message, and the selection fragments used when deleting or updating by id. It also covers the messages thrown for an unknown URI. So this provider depends on a class from an unrelated feature, while also keeping an import of the decoder it should be using.

The cause is not a logic bug. It is dependency drift. The same decoding job is split across TextDecoder, StringDecoder, and in PasscodeProvider two classes with unclear names, CreditWellnessProgramsActivity$1 and DynamicLabelsCreator$1. The sibling providers already call StringDecoder.replace in places, and they use the same call shapes: a no-argument substring() that returns an int key, and substring(int, String). I want one decoder for the whole provider layer. The already-imported StringDecoder in the labels package is the obvious choice. Moving the strings to plain literals or a constants class would be a far larger change and would risk changing what the providers emit.

So in this file I swap every TextDecoder.substring call for StringDecoder.substring with the same arguments, and drop the TextDecoder import. That includes the negative offsets (-12, -33, -27) and the large ones (1189, 1891, 1287). The argument values must not change, because the decoded text depends on them. The UriMatcher codes 1 and 2, the column whitelist check, and the notifyChange calls all stay as they are. In SubscriberProvider the key-based conditional expressions keep their exact shape, for example key * 2 % key != 0 choosing between a decoded fallback and "". Only the class receiving the call changes. PasscodeProvider gets the same treatment for both of its odd decoder classes, and OffNetworksProvider for its seed-based calls.

The main risk is that StringDecoder.substring does not decode identically to TextDecoder.substring for the same inputs. If it differs, the CONTENT_URI, the projection whitelist and the id selection clauses would all silently change. That would break queries or make valid projections throw IllegalArgumentException. Before relying on the swap I still need to check that StringDecoder exposes both substring overloads with matching behaviour, including negative offsets, and that its no-argument variant returns the same kind of key. That key feeds the modulo checks, so a zero key would divide by zero just as it would now.

Other providers and classes beyond these four probably use TextDecoder or the $1 classes too. Once every caller has moved, those classes may be unreferenced and removable, but that needs a project-wide search first. Any remaining import of TextDecoder in the provider package is a sign the migration is incomplete.

A test should pin down the decoded values. For each provider, CONTENT_URI.toString(), the set of allowed projection columns, and the selection string passed to delete and update should match what they were before the switch. Single-row URIs should still match code 2 in SubscriberCountryProvider. An unknown URI should still raise IllegalArgumentException with the same message prefix, and a projection outside the whitelist should still be rejected.